When a WeChat payment answer reaches WXEntryActivity instead of WXPayEntryActivity, the VIP page never hears about it: a success or failure is only logged, and a cancelled payment even pops up the cancel-login dialog. Every payment answer, including a cancel, should reach the VIP page as a pay result with its error code, whichever entry activity receives it. Login responses should keep working as they do now.

Right now WXEntryActivity.onResp treats a COMMAND_PAY_BY_WX response with an errCode other than -2 as log-only. Anything else, a cancelled payment included, falls into the login switch, so a cancelled payment shows the cancel-login dialog. WXPayEntryActivity overrides onResp to put the errCode into a map under "resultStatus", post a UserEvent.PAY_RESULT_EVENT of type 0 and finish. That means pay results behave differently depending on which activity WeChat calls back.

I could copy the subclass's posting into the parent's pay branch and leave the override in place. That would keep two copies of the same logic that could drift apart. Instead I'll make the parent's pay branch handle every errCode, with no -2 exception: it builds the "resultStatus" map, posts the type 0 event and finishes. Then I'll strip the override from WXPayEntryActivity so it just inherits this behaviour, and update both class comments. The subclass's now-unused imports go too.

The VIP page will now also get "-2" for a cancel, so its handler probably needs a look to make sure it treats that as a cancel and not as success. A test should send pay responses with errCodes 0, -1 and -2 to each activity. Each one should post a type 0 PAY_RESULT_EVENT carrying the matching string and finish, with no login dialog. Non-pay responses should still go through the existing switch.